Service settings arguments are still packed as pairs using the unclear wo.h_2 type, while the surrounding code is moving to kotlin.Pair. Build the "service_id" and "hideToolbar" pairs with the standard pair type, so this listener is consistent with the rest of the code and easier to read.

When the settings entry is clicked, ServiceClickListener creates a ServiceSettingsFragment. It builds an array of two wo.h_2 pairs, "service_id" mapped to the serviceId and "hideToolbar" mapped to boolean1. It passes that array to BundleUtils.bundleOf and sets the result as the fragment's arguments. Other classes are switching the same type to kotlin.Pair in the same sweep. The comparator now reads getSecond(), and map building goes through MapsKt. So this listener should match them.

The fix is narrow. I import kotlin.Pair and build a Pair[] with the same keys and values in the same order. I have to check that BundleUtils.bundleOf accepts kotlin.Pair. If it still expects the old type, its signature changes in the same sweep, probably. A test should confirm that the fragment's arguments still hold "service_id" and "hideToolbar" with the passed values. It should also confirm that the fragment is still shown only when a router fragment exists.